The new-post screen hard-codes the list of boards that allow anonymous posting, the posting form path, and the signature codes "-1" and "0". The same values are copied into other screens and the parser, so they can drift apart. I want them defined once and shared, so that a single edit updates every screen consistently.

Right now NewPostActivity decides whether to show the anonymous checkbox by splitting the literal "secretgarden, health, mentality, mentalityedu" on ", " and checking the lowercased board name against it. WmThreadContentItem repeats that exact literal. The send path builds the form URL from the literal "bbspst.php?board=". Signature choice is encoded as "-1" for no signature and "0" for random, and HtmlParser also resets it to "-1" right after copying it into the request parameters. Nothing ties these copies together. I'll move the board list and the post URL into MainConstant, next to the other shared constants, and put the signature codes on PostData as NO_SIGNATURE and RANDOM_SIGNATURE, since they are meaningful only for that form.

I'm keeping the board list as a comma-separated string, not a list, so every caller keeps its split(", ") and matches exactly as it does today. The constant has to keep the ", " separator, and the URL constant must not carry a "?", because "?board=" is appended after it. A test should check that the anonymous checkbox still appears for those four boards, case-insensitively, and that the request still goes out with the same URL and signature values as before.